GradientShadowDrawable crashes when setAlpha or setColorFilter is called before the drawable has drawn for the first time, because the fill paint does not exist yet. Callers such as view animations or tinting code can call these at any point. Alpha and color filter settings made early should be kept and applied once the drawable draws, with no crash.

Right now setAlpha and setColorFilter read fillPaint and call into it directly. fillPaint is probably built lazily inside the draw path, in the same block that sets up the gradient shader on gradientPaint, so before the first draw it is null and either call throws. Setting up the paint eagerly in the constructor would work too, but it would mean moving the lazy setup. The smaller fix is to remember the requested values and replay them when the paint is built. I store alpha in a pendingAlpha field with -1 meaning "unset", so an explicit alpha of 0 still counts. I store the filter in pendingColorFilter. Both are applied right after the paints are built, and only to fillPaint, which keeps the rule that the stroke keeps its own alpha and filter.

One gap remains. Calling setColorFilter(null) before the first draw cannot be told apart from never calling it. That is harmless, because a new paint has no filter anyway. Once the paint exists, calls go straight to it as before. A test should call setAlpha and setColorFilter on a drawable that has never drawn, then draw it and check that the fill paint has the stored alpha and filter. It should also check that an alpha of 0 set early survives the first draw.